The GPS tracker's accessor names mislead anyone reading or extending the code. The controller hands the tracker out as a "fix listener". The computed DOP values come from a method named as if it returned an estimated position. Pressure is stored through "magnetic declination" methods. Accessors should be renamed to say what they hold, with behaviour unchanged.

Today LocationController keeps its GpsTracker in a field called fixListener and exposes it through getFixListener(). On the tracker itself, getEstimatedPosition() returns the computed DOP array (PDOP, HDOP, VDOP and a fourth value, all NaN when only three satellites are seen). getParsedPosition() returns the DOP reported in GPGSA. setMagneticDeclination/getMagneticDeclination carry the barometer reading divided by 1000. The accuracy offset is really the compass sensor accuracy. The tracker also already has a separate getDeclination() for real declination, so the pressure naming is a real trap. I rename to getTracker(), getComputedDop(), getReportedDop(), setPressure/getPressure/hasPressure and set/get/hasCompassAccuracy. Bundle keys such as m_loc_dopa, m_press and m_compass_acc stay as they are, so clients don't notice.

This is a pure rename, so every caller has to move together: ServiceEventRelay, ServerManager.getGpsSource(), CompassSensor, PressureSensor and the tests. I also rename ServiceEventRelay's gpsSource field to logger, since it holds a Logger. In this test the DOP and location history checks only need the new accessor names. They should still pin the same values: the formatted DOP appears in the broadcast output, and the history keeps two points.